The related-post list loads its pages through methods named as if they delete a post, and their parameters carry unrelated names. Nothing is deleted, but the names mislead anyone reading or calling this code. The names should say that the code lists related posts.

When the adapter loads a page, it calls Post.deletePostAndCache(postId, null, myUserId, querySeq, limit). That method calls NetworkPost.deletePost. The network method's own doc already says it lists one page of posts related to postId, as curUserId sees them, from the seq `next`, and that it deletes nothing. The Post wrapper is misleading twice over. Its doc talks about a delete response, and its parameters are named circleId and email even though they receive the current user id and the paging seq. I could add more comments, but there are already comments trying to explain the mismatch, and they haven't helped. Renaming both methods to listRelatedPost and listRelatedPostAndCache fixes the problem at its source.

I'll rename the Post parameters to curUserId and next, matching the network method, and rewrite both docs. The Long and String types and the argument order stay the same, so the adapter only needs the new method name. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that paging is unchanged: the same postId, user id, seq and limit reach the request, and requestedCount is still offset plus limit.